Several places still build a one-element list of poll list types that nothing reads: the polls update service's timer task and the missing-poll handling in the ask and answer fragments. This dead code obscures what each path actually does. Remove it without changing behaviour.

In UserPollsUpdateService's timer task, when activePolls is non-empty, the code builds pollTypesToUpdate holding PollListDataType.POLLS_I_POSTED. It then calls pollsDataManager.getActivePollsList(stringResultProcessor), which takes no list of types, so the list is built and thrown away. After removing it, nothing else in the file uses PollListDataType, so that import goes too. AskFragment and AnswerFragment have the same leftover: a pollTypes list filled with mType just before the cache is cleared. I'll drop those as well. Whether the import is still needed in the fragments has to be checked, because mType probably has that type.

I won't try to feed the list into the data manager. The current call takes no list of types, and wiring one in would change behaviour, which this cleanup should not do. The blocking wait on resultArrived and the cancel-when-no-active-polls rule stay as they are. No new test is needed. The project should compile, and existing behaviour should hold: polling still fetches active polls, and a missing poll still clears the cache and finishes the activity.